The order-grabbing screen has a missed-orders area, but it shows no count and tapping it does nothing. Drivers cannot see how many orders they let slip, or what those orders were worth, without going elsewhere. The screen should show the current missed-order count, covering the same period the missed-orders page uses, and refresh it each time the driver returns. Tapping the area should open the missed-orders page with the count and amount already known. The screen should also actually receive the order events it is written to react to, and stop receiving them once it closes.

Right now `GrabOrderActivity` loads its order list in `onResume` through `initData()`, and that is all it fetches. The missed-order row, `rlMissOrderLayout` with its `tvMissOrderCount` label, has no click handler, and nothing ever writes to the label. The class already imports EventBus's `Subscribe` and `ThreadMode`, and it imports `NoAcceptOrderMessage`, so it probably has a subscriber method. Yet nothing registers the activity with EventBus, so that method never fires. I want to register in `onCreate`, right after ButterKnife binds the views, and unregister in `onDestroy`, so that each registration has exactly one matching unregister.

For the totals I'll call the backend's missed-order endpoint under `baseurl2`. I'll send the same bearer token the other requests read from `userToken`, and a `since` of `AppUtil.stampToDate1(27)`. That period has to match what the missed-orders page itself queries; otherwise the badge and the page would disagree. I only need the aggregate count and price, not the rows, so I'll request `page=1&pageSize=1` to keep the response small. A separate summary endpoint might exist, but reusing the list endpoint keeps both numbers tied to the same query. I'll parse `data` with Gson into a small bean holding `missedCount` and `missedPrice`. The call goes in `onResume` next to `initData()`, so the badge refreshes whenever the driver comes back, for example after grabbing an order.

The click handler starts `MissOrderActivity` with `missedCount` as a string extra and `missedPrice` as-is. The receiving side has to read those same keys with matching types; I still need to check `MissOrderActivity` and adjust it if its reads differ. Passing the values saves that page a second request just to draw its header.

Edge cases: if the driver taps before the request returns, or if it fails, the bean is still the default instance I create at field declaration, so the intent carries default values rather than crashing on null. I only replace the bean when `code` is 200 and `data` is present. Any other response leaves the previous values and label untouched. I'm not adding an error callback, so a network failure shows nothing new. A malformed body is caught as a `JSONException` and logged. The callback runs on the main thread, as the existing OkGo callbacks here assume, so setting the label text directly is fine.

A test should check several things. Resuming the screen issues exactly one missed-order request carrying the token and the `since` value. A 200 response with data sets the label to the count followed by "单". A non-200 response leaves the label as it was. Tapping the row sends both extras under the expected keys. Finally, after the activity is destroyed it is no longer registered with EventBus.